Loop variables and locals across the bounty plugin have vague or misleading names. A single player is called `allPlayers`, and there are terse names like `s`, `s2` and `pr`. These slow down anyone reading or reviewing the code. Give them clear, descriptive names without changing any behaviour.

In the death listener, when GlobalKillReward is enabled, the code loops over Bukkit.getOnlinePlayers() with a variable named `allPlayers`, although each pass holds one player. For each one, it skips players who are not in the right world and sends the global kill message to everyone except the killer. The plural name makes expressions like `allPlayers == killer` read as a collection compared with a player, which is confusing. The same pattern is probably repeated in the bounty-added broadcast and the update-check broadcasts, so I'll rename it to `onlinePlayer` everywhere for consistency. I'll also clean up the other terse names I come across, such as `pr`, `s` and `s2`.

This is a pure rename. The world check, the identity comparison that excludes the killer and the message arguments all stay exactly as they are. I'll leave the `!(x == killer)` form alone to keep the change minimal. The existing behaviour is that the killer is excluded and off-world players are skipped. A test, if one is wanted, should confirm that this still holds.